The ArrayHelper methods that manage the ECDH-derived session keys have names that say nothing about what they do. buildConfigAndUpdate only returns a cached collection, startProfile restores one from storage, and deleteEvent clears them. The encryption helpers and the React bridge call these misleading names, which makes the key-handling code hard to follow and easy to misuse. The methods should be renamed to describe their behaviour, and every caller updated, with no change in behaviour.

RegexHelper's encrypt and decrypt both build an AES SecretKeySpec from ArrayHelper.buildConfigAndUpdate(keyName).getSharedKey(). The name suggests building or mutating something, but the call probably just looks up the cached collection for that key type. ArrayHelper is getting names that match what each method does: getCollection, restoreCollection, deriveCollection, removeStoredKeys, storePeerPublicKey and clearCollections. So here I only swap the lookup call to getCollection in both methods. The IV handling, the GCM parameters and the thrown exceptions stay exactly as they are.

I am not adding a wrapper or deprecated alias with the old name. These are static helpers inside the app, and WebServiceHelper is updated in the same pass, so keeping two names would bring back the confusion. WebServiceHelper's comments get the same treatment, since its sendMetadata comment refers to the lookup by name. One edge case is worth keeping in mind: the lookup can return null if init has not run for that key type or if clearCollections has cleared it. Encrypt and decrypt would then fail on getSharedKey. The rename doesn't change this, and I won't touch it here. I still need to search the project for other callers of the old names, since anything missed will fail to compile. A round-trip test is enough to pin the behaviour down: after init for a flavor, decrypt(encrypt(p, k), k) should return p.